The recipe search screen has several rough edges. If a search or filtered search comes back successful but with no body or no hit list, the loading dialog stays up. After scrolling through several pages of results, opening a recipe and coming back shows only the last page fetched, and the list jumps back to the top. The image caching code can also leave its input and output streams open when a read or write fails. Returning to the screen should show every page loaded so far at the same scroll position, and the loader should always close.

Three callbacks handle search responses. The first two, for the plain and the filtered search, only dismiss the loader inside the branch where the body and its hits are non-null. The existing comments say so directly: if the body or its hits are null, nothing closes the loader on that path. The unsuccessful branch already calls loader.dismiss(). The fix is to add one more check inside the successful branch, after the null-check block: if the loader is still showing, dismiss it. This covers the null cases without changing the normal path, which has already dismissed the loader by then. The isShowing guard keeps a second dismiss from being issued on that normal path. The first callback checks loader for null in its inner block, but the unsuccessful branch of both callbacks calls dismiss on it directly. So loader is probably always set by this point, though that is worth a look.

The paging callback assigns edamom.getHits() straight to edamoms_hit. It then filters that page into edamoms_hit_new and passes it to recipy_search_adapter.add_page. onResume rebuilds the adapter from edamoms_hit, so after a refresh only the most recent page remains. That is the data-loss problem the onResume comment describes. One option is to have the adapter keep the master list. I prefer a smaller change that keeps edamoms_hit as the single source. Before reassigning it, I copy the current contents into a new list. I leave the existing page-filtering loop alone, since it reads edamoms_hit as "the new page". After add_page, I append the new page to the copy and make that the new edamoms_hit. The order matters: the concatenation has to happen after the loop, or the loop would filter and re-add every earlier page.

One edge case is copying edamoms_hit when it is null, which would throw. The existing comment says paging never runs before get_result or get_result_type, so the list should already be set. I still want to confirm that a fresh search replaces edamoms_hit rather than appending to it. Otherwise a new query would carry old results along.

In onResume, a new adapter and a new LinearLayoutManager are created, which resets the scroll to the top. Now that all pages come back, that reset is even more annoying. I save the current layout manager's instance state as a Parcelable, guarded for a null manager. After setAdapter, I restore it into the new manager. I restore after the adapter is set so the manager has items to position against. If block_list removed items while the user was away, the restored position may land slightly off, and I accept that. Parcelable needs a new import.

In the image download, the BufferedInputStream is never closed, and the FileOutputStream is only closed if write and flush succeed. I wrap the read loop in try/finally to close bis, and the write and flush in try/finally to close fos. The outer catch of IOException still swallows failures, so the behaviour seen by callers does not change. Only the resource release does. Overwriting an existing cache file stays as it is.

Tests should check these points. A successful response with a null body or null hits leaves no loader showing. After two or more pages are loaded, onResume rebuilds the list with every page's non-blocked hits in fetch order. The scroll position survives the resume. A repeated paging call does not duplicate earlier pages.